The ad code in the activities and their tests goes through classes in the `unnamed` package whose methods have unclear one-letter names such as `a()` and `a.c()`. That makes the ad flow hard to read and maintain. The activities and tests should use the standard Google Mobile Ads classes and their readable methods, with the ad behaviour unchanged.

Today `MainActivity` keeps an `InterstitialAd` from the `unnamed` package. It checks whether the ad is ready with `a()`, shows it through `a.c()`, and reloads it in the listener callback `a()`. The test follows the same names. It taps category 0 and expects category_id 1 with the ad ready. It then taps category 1, which is the second click and so goes through the interstitial. It expects `clickedPosition` of 1, the ad reloaded after closing, and `SecondActivity` opened with category_id 2.

I'm switching the field and imports to `com.google.android.gms.ads`, so the test's `a()` calls no longer compile and become `isLoaded()`. The assertions keep exactly the same meaning. I could keep the wrapper and rename its methods, but depending on the SDK directly is clearer. `QuotesTest`, `ThirdActivity` and `PagerImageActivity` need the same treatment. I still need to check that the `AppHost` harness loads and closes the SDK's interstitial the way these tests expect.